The card SVG generator escapes every card field with its own small private helper before inserting it into the front and back templates. That helper duplicates escaping the Android platform already provides, and it is one more piece of hand-written, order-sensitive code for maintainers to check and keep correct. The generator should rely on the platform's standard encoding instead and drop the private helper. Cards must look exactly as they do now: names, numbers, dates, free texts and signatures containing characters such as &, <, >, quotes or apostrophes must still come out as literal text in a valid SVG.

Today both template paths in CardSvgGenerator read an SVG asset and run a chain of replace calls. Each placeholder, such as @name@, @kartenNummerVeka@, @freierText1@ to @freierText6@ on the front, or @vorname@, @versichererId@, @unterschrift1@ and @unterschrift2@ on the back, is swapped for a field value passed through the private escapeXml. That function chains five replace calls: & goes to &amp; first, then <, >, the double quote and the apostrophe go to &lt;, &gt;, &quot; and &apos;. Null fields fall back to empty strings before escaping, and the result goes to SVG.getFromString.

Nothing about this is broken. The problem is that it is a hand-rolled copy of something the platform already has. Its correctness also depends on the ampersand replacement running before the others. If someone reordered the chain, the entities produced earlier would get their ampersands escaped a second time and show up literally on the card. TextUtils.htmlEncode walks the string once and maps each character to its entity, so that ordering trap goes away. It covers the same five characters.

I considered keeping escapeXml and just adding a comment about the ordering. That keeps a duplicate of platform code alive, so I'm not doing it. I also don't want to write a StringBuilder-based replacement inside the class, because that is still private code doing the platform's job. Calling TextUtils.htmlEncode directly at each call site, with the import of android.text.TextUtils, is the smallest change. It also makes it obvious at every placeholder that the value is encoded. The private helper then has no callers and gets deleted.

One difference needs checking. I believe htmlEncode writes the apostrophe as the numeric reference &#39; rather than &apos;, while the double quote stays &quot;. Both are valid XML, and the parser behind SVG.getFromString should resolve numeric character references. A name with an apostrophe, such as an O'Neill-style surname, is the case I want to confirm on a device. Non-ASCII letters like German umlauts pass through unchanged in both versions, so they should render as before.

Everything else stays as it is: the null-to-empty fallbacks, the formatting helpers, the date patterns, readAsset and readStream, and the caching and timing around parsing. I'm not changing the sequential replacement either, which the existing comment describes. That question deserves its own look, separate from this cleanup. I should also search the project for other private escaping helpers of the same shape. I'm not assuming there are any.

A test should build a dortenix value whose name, card number, free texts and signatures contain &, <, >, " and ', with some fields null. It should then check that the generated front and back SVGs parse without error, that the escaped text stands where each placeholder was, and that null fields leave nothing behind, not the placeholder text. TextUtils is a framework class, and plain JVM unit tests probably get a stub for it. So the test likely needs Robolectric or an instrumented run, and the existing test setup needs a look to see which one applies.